The data models and serializers each annotate their fields with Gson's `SerializedName` under its library name. The project wants a single, more descriptive name for this JSON-key annotation, used the same way in every model file. Then the mapping from property to JSON key reads plainly, and the code stays uniform across the `data` packages.

Right now `FrontVar` imports `com.google.gson.annotations.SerializedName` directly and puts it on each of `_type`, `_uid`, `key` and `value`. Many sibling classes do the same, among them `TokenSerializer`, `ShowCaseSerializer`, `TicketCommentSerializer` and `OrderItemListSerializer`. What I want is for the annotation to read as what it means here: the JSON field name. I'll use a Kotlin import alias, `SerializedName as JsonFieldName`. A custom annotation would need Gson to be taught about it. The alias resolves to the same Gson class at compile time, so runtime mapping stays as it is, and so do the key strings and the property types and nullability.

The alias applies per file, so every file that uses the annotation needs the same import and the same renamed usages. If I miss one file, that file still compiles but breaks the consistency. A round-trip test that deserializes a sample `FrontVar` payload and checks that `_uid`, `key` and `value` land in their properties would show that nothing changed.